There is no test coverage for listing a child's medical sessions. When a parent opens the sessions screen for a dependent, the route carries the child's profile id and display name, and the list should show only that child's sessions, each with its notes and the doctor's name formatted as the app displays it. Nothing currently guards this path, so a regression could silently show the parent's sessions, or nothing at all, under the child's name. I want an integration test in the existing medical-sessions suite that checks the child's sessions appear correctly.

The suite already covers session details and document deletion through SessionDetailsViewModel. It builds a real Supabase client from NetworkModule and SupabasePreferences, seeds data through the stub's SQL helpers, and polls the view model's uiState with waitFor. The list screen's view model, MedicalSessionsViewModel, has no coverage. Its child path matters because the profile id comes from the navigation route and not from the signed-in user. The comment I'll attach ties this to AppNavigationLambda18, a name whose meaning is unclear but which is where the route passes the id. The real risk is that the view model falls back to the account's own profile.

I'll reuse the existing helpers. Accounts.create with signOut = false keeps the session live, and sessions(account) seeds the parent's data. That seeding matters: the parent then has sessions of their own, so a test that passes really proves the child filter. I'll insert a dependent profile for the same user_id with RETURNING id::text and give it one session with a doctor looked up by last_name 'Kaci'. I'm assuming that doctor is already seeded by sessions(). I'll build the view model directly from the four repository implementations. That means importing DoctorRepositoryImpl, and I'll check the constructor order in the project. A SavedStateHandle holding "profileId" and "childName" feeds it the route values.

The assertion compares the full list of (notes, doctorName) pairs against a single entry, "Vaccin" with "د. Samia Kaci". That one check pins three things: only the child's session is listed, the doctor is joined, and the doctor's name is formatted with the localized prefix. I'll wait for sessions to be non-empty and not for isLoading. This assumes the list is filled in one emission. If it fills in stages, this check could flake, so that needs a look.